Several identifiers across the receive and download code are misspelled, among them the task's total-size field, a result handler, a focus helper, the notification factory field and a storage helper. They make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

CubicDriveTask keeps its total download size in a public field called totelContentLength. Both receive-code activities write it, DownloadProgressActivity reads it to show the "%.2fMB/%.2fMB" progress text, and ReceiveTest asserts on it. Other names are misspelled too: handleRusult, changeForcus, notiFactiory, saveDateToExternalStroageShareImageDirectory, and the unclear trailing underscore in currentInputBtn_. None of this is a functional bug. It only makes reading and grepping harder. I am renaming instead of adding correctly spelled aliases, because aliases would leave two names for one thing.

The field is public and CubicDriveTask is Serializable, and it goes through an Intent extra. A rename changes the serialized field name. That should be harmless, since the task is made fresh in the same process, but I still want to check for anything that persists it. The renamed FileUtil method needs every caller updated, and I should grep for all the old spellings. In ReceiveTest the two uses of the field become totalContentLength. The test should still check that the task carries the combined byte length of PHOTO_A and PHOTO_B and that a download completes.